The three map-type callbacks in app.location2 are named LowPowerPriority, BalancedPriority and HighAccuracyPriority. Those names sound like location-request priorities, but the classes only set the map type (hybrid, terrain, normal). A reader of the menu handlers or the map test can't tell which option each one picks. They should be renamed after the map type each one sets, and every call site should follow.

Each class implements OnMapReadyListener, and its onMapReady does one thing: it calls setMapType with a fixed value. LowPowerPriority passes 4, BalancedPriority 3, HighAccuracyPriority 1. Their comments only say which number they pass, not what it means. DetailsActivity, MapActivity and EarthquakeMapFragment map the satellite, terrain and normal menu ids to these classes, so the "priority" names hide the real mapping. I'll rename them HybridMapTypeCallback, TerrainMapTypeCallback and NormalMapTypeCallback and rewrite the comments to give the meaning of 4, 3 and 1. The menu id names, the integers and the call structure stay exactly as they are. Naming the 4 callback "hybrid" rather than "satellite" follows what the value means, even though the menu item is map_type_satellite.

Every importer has to move together: the Kotlin DetailsActivity, the Java MapActivity, EarthquakeMapFragment, and this test. Anything else that refers to the old names probably needs a project-wide search. In MapTest, eachMapTypeCallbackSetsItsType should keep asserting 4, 3 and then 1 after idling the main looper. With the new names, each assertion now visibly matches the type in the callback's name.